Several Robolectric job tests each open the signed-in main screen in their own way: a private helper that signs a phone number in and starts MainActivity, or the same steps written inline. Tapping a bottom-bar tab is also done by reaching into the tab layout's child views by hand. This repetition makes the tests noisy, and a change to how the main screen is reached must be repeated in every file. The goal is one shared way in the test harness to open a user's main screen and to pick a tab, with the payment tests using it.

In the payment tests, `initTheApp` runs `App.initSDK()` before each test, and a private `main(tel)` assigns `server = AppHarness.signedIn(tel)` and then starts MainActivity through `AppHarness.start`. `offPay()` and the two deposit and payee tests go through that helper. WebJobsTest (`home`), MineJobsTest (`mineTab`) and FeeJobsTest repeat the same sign-in-and-start sequence, and MineJobsTest and ProjectJobsTest each walk `mTabLayout`'s child views to tap a tab. This is duplication, not a bug, but every copy has to track any change to how A1's end state is reached.

I'm putting `mainScreen(tel)` in AppHarness. It calls `signedIn` and starts MainActivity. I'm also adding `tab(main, index)` for the bottom bar, with 0 for home, 1 for projects and 2 for mine. A JUnit rule or a base class would also remove the repetition, but these tests already call static AppHarness helpers such as `start`, `follow`, `waitFor` and `settle`, so two more statics fit best. The catch is that the helper returns only the Activity, while tests here still read `server`. So `initTheApp` assigns `server = AppHarness.backend()` up front. I'm assuming `backend()` hands back the same StubServer that `signedIn` later uses. If it instead creates a fresh one, the `record(...)` calls would seed the wrong instance, so I need to check that before relying on it. The order matters as well: `initSDK()` still runs before `backend()` here, and WebJobsTest gets a `@Before` that does the two in the opposite order, so it is worth a look whether either order matters.

With `main(tel)` gone, the MainActivity import becomes unused in this file, and the matching imports go in the other tests too. The behaviour of the tests should not change. They still have to pass, driving the same screens and seeding the same records through `server`.